The abnormal send-order screen does not read cleanly against the libraries it uses. Its HTTP request, response, JSON type token, event posting and image placeholder calls go through single-letter types and methods such as `z.a_2`, `ab`, `a_2` and `.c(...)`. Its toasts call helpers that differ from the rest of the app. Please bring the activity in line with the real OkHttp, Gson, EventBus and Glide APIs and the app's shared toast utilities, as neighbouring screens are being updated the same way. Behaviour must stay exactly as it is: same request, same parsing, same messages.

Today the activity builds its exception-count request with a chain of unclear calls. It creates `new z.a_2()`, calls `.a(this)`, `.a(url)` and `.b("Cookie", ...)`, and finishes with `.a()`. It hands the result to `requestByMode` with mode 3 and a raw `JsonCallback` whose `onSuccess` takes `Object` and an `ab` response. The parse step strips `\r` and `\n` and reads the "arr0" string through `JsonUtils.fromJson` with an `a_2<List<ExceptionDeviceBean>>` token resolved by `.b()`. It keeps devices whose work order id is "-1", writes the count, and then calls `EventBus.getDefault().c(...)` with a `StringPair`. Validation toasts go through `ToastHelper.showToast` and `com.lansatra.mynec.utils.ToastUtils.showMessage`, and Glide sets its default photo with `.a(R.mipmap.default_photo)`. None of this says what it does, and it does not match the readable API names used elsewhere in the codebase.

These names are the problem. Each one is really a well-known call: OkHttp's `Request.Builder` with `tag`, `url`, `addHeader` and `build`, OkHttp's `Response`, Gson's `TypeToken` with `getType()`, EventBus's `post`, and Glide's `placeholder`. I map each one directly onto its real equivalent. I considered wrapping the request building in a local helper, but the other screens changing alongside this one (`AbnormalDeviceFragment`, `SendWorkActivity`, `UserContactsActivity`) write the builder inline. Staying consistent with them matters more than saving a few lines, so this file follows the same pattern.

The callback becomes `JsonCallback<String>`, so `onSuccess` and `parseResponse` take a `String` and a `Response`. The `(String)` cast inside `onSuccess` becomes redundant. I can leave it, since it is harmless and keeps the change small. The session cookie still comes from `PreferenceHelper.getString2(this, "JSession")`, and the mode stays 3. Everything inside `parseResponse` is unchanged: the line-break stripping, the "arr0" key that throws `JSONException` when missing, the "-1" filter, and posting the event only after the count is written.

For toasts, `validateInputs` should call `ToastUtils.showToast` from `com.lansatra.mynec.image` for the empty name and address cases. The fully-qualified `com.lansatra.mynec.utils.ToastUtils` calls for the invalid-instruction message and the "保存成功" message switch from `showMessage` to `showToast`. The message texts stay exactly as they are. I still need to check that both `ToastUtils` classes expose `showToast` with these signatures: the image one taking a context and string, the utils one taking only a string. I also need to check that removing the `ToastHelper` import leaves no other references to it in the file.

Beyond this file, `JsonCallback` has to be generic, and `HttpUtils.requestByMode` must accept an okhttp3 `Request`. The sibling screens already assume both, but I want to confirm them before building. `JsonUtils.fromJson` must accept a `java.lang.reflect.Type`, which `TypeToken.getType()` provides. The unchecked cast to `List<ExceptionDeviceBean>` stays as it is. The Glide call needs the version's request builder to expose `placeholder` before `into`.

A test should pin down that behaviour did not move. The outgoing request should carry the Cookie header from the stored "JSession" value, with the activity as its tag. A response whose "arr0" contains mixed work order ids should store a count of only the "-1" devices and post one `StringPair` with the station name and id. A body with stray line breaks should still parse. A body missing "arr0" should store nothing and post nothing. Validation should return false with the same Chinese messages for an empty name, an empty address, and invalid instruction characters.